The user-info dialog shown for yourself can crash. Tapping the avatar or the copy button before the user info has loaded dereferences a missing object. Also, when clearing the room gift value fails with an error but no data, the error toast is never shown. Taps should do nothing until info exists, and failures should always be reported.

In onClick, the avatar case passes userInfo.getUid() to UserNavigator.toUserInfoPage. The tv_copy case builds a ClipData from userInfo.getErbanNo(). Both assume userInfo is set, but the dialog can probably be clicked while it is still null, so either tap can throw. The simplest fix matches the switch style: break early from each case when userInfo is null. The tap is then a no-op and the dialog stays open, which is the same as no action being taken. I don't disable the views, because that would mean tracking load state elsewhere.

In the clear-gift-value callback, accept returns on data == null before checking error. A failed request probably arrives as a null value with an error string, so the toast is skipped. I move the error check first and the null-data return after it. A test should cover three cases: avatar and copy taps with null userInfo don't crash; a callback with null data and an error shows the error; and success still shows "清除成功".